The supervision dashboard reports (65, 66 and 67) format their decimal figures inconsistently. Simultaneous calls and call percentages take their separator from the server's default locale and ignore the report's own locale. Hours with no calls show a hard-coded "0,00%", so a single table can mix "1.50" with "0,00%". Separators should follow the report locale everywhere. A database error part-way through should stop the report rather than yield a partial one. A missing source should no longer break the title.

In TableauDeBord65 the simultaneous-calls ratio is formatted with a DecimalFormat built from the pattern "#0.00" alone, so its symbols come from the JVM default locale, not the `locale` field the class already holds. The percentage branch has a zero guard: when there are no calls it writes the literal "0,00%" for sortant, entrant and interne, with a comma baked in. On an English-locale server, normal hours print a dot and empty hours print a comma. TableauDeBord66 and TableauDeBord67 extend 65 and copy the same pattern, so they need the same correction.

The fix is to build the formatter with DecimalFormatSymbols for `locale` and produce the zero case with df.format(0) plus "%" instead of a literal. Then both branches share one formatter and cannot drift apart. I could hard-code per-locale strings, but that duplicates what the formatter already knows. The code comments that talk about the default locale and the fixed "0,00%" need updating too.

Two other problems sit in the same class. The SQLException handler only prints the stack trace, so rows added before the failure stay in dataSet and the report still renders from incomplete data. I'll rethrow it wrapped in IllegalStateException; callers probably need a look to see how they handle that. The title builder dereferences `source` for getSourceacq and getLibelle, so I'll fall back to empty strings when it is null.

Tests should pin down the following:
- a French locale yields "1,50" and "0,00%" while an English locale yields "1.50" and "0.00%";
- the zero-call branch matches the separator of the non-zero branch;
- a SQL failure propagates;
- a null source still builds a title.